The composable lambdas, including the slider indicator in TopicListItem, check their parameters through com.google.gson.internal.o_2.k and return app.core.Unit2. Neither is the standard Kotlin runtime API, so these lambdas stay tied to odd helpers and a private unit type. They should use the Kotlin runtime's own null-check and unit value, consistently across the codebase.

Today TopicListItem's invoke unpacks a SliderState, a Dp value, the Composer and the changed-flags int. It then guards the state argument with com.google.gson.internal.o_2.k(sliderState, "state"), works out the change bits (mask 14), either composes or calls skipToGroupEnd, and returns Unit2.INSTANCE. A gson internal class doing null checks, and a separate Unit2 singleton, are unclear dependencies. Callers that expect kotlin.Unit probably handle a Unit2 return poorly. I'll switch to Intrinsics.checkNotNullParameter with the same "state" message and return kotlin.Unit.INSTANCE. I'll import both and drop the app.core.Unit2 import. The skip logic stays as it is.

The same swap has to happen in the other lambdas: DeepLinkArgs, OptionsInit, ThemeBoundHeader, ScrollableContentLambda, ReplyCancelButton and RefreshListAction. They use different Unit2 and UnitValue aliases (app.core, basics, core), and all should return kotlin.Unit. After that I still need to check whether any code uses Unit2 and o_2.k. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a null state throws with the parameter name "state" in the message.